The share tabs fragment still reaches its binding, view model and cached root view through explicit getter and setter calls on the shared base fragment. Other fragments built on the same base, such as the fullscreen ads and stories screens, are moving to Kotlin property access for the same members. This one should follow, so every fragment on the base uses one style and keeps building as the base class changes. The fragment must behave exactly as before: a cached view is reused, and the search query and permission handling are unchanged.

Today the fragment calls getBinding(), getViewModel(), getUiView() and setUiView() throughout. They appear in the query getter, in onCreateView where the cached view is checked and returned, in the permission-denied branch that falls back to the users tab, and in requestPermit. The base fragment is probably now exposing these as properties, and sibling fragments are switching to binding, viewModel and uiView. FullscreenAdsFragment already assigned uiView as a property before this round. Keeping the accessor calls here leaves the code inconsistent, and it may stop compiling depending on how the base declares them, which still needs a look.

The change is mechanical: swap each call for the matching property read, and turn setUiView(binding.root) into an assignment. One subtle spot is the local copies in onCreateView and requestPermit. There the local val is named binding and is initialised from binding. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still resolves to the fragment property, and the result is a non-null local. I keep the local copies rather than using the property directly because the property is nullable and probably mutable, so smart casts would not hold across the long setup block. The early return on a non-null uiView stays the same, so a recreated view still skips registering tabs and listeners a second time.

Nothing here changes behaviour. A test should pin down that a second onCreateView returns the same cached root, that query stays empty when the binding is null, and that a denied permission still selects tab 0.